The reminder screen can't get its view model from the default factory when the app runs. Adding a reminder saves it and reschedules alarms, but the screen's list doesn't show the new item. Both should work so reminders can be added and seen.

ReminderViewModel only has a constructor that takes the application and the project's own SavedStateHandle. The screen's default factory builds a plain ViewModel from just an androidx SavedStateHandle, so it has no constructor it can use. I'll add one that takes the androidx handle, gets the application from App.Companion.getInstance(), and wraps the handle with SavedStateHandle.copyOf. I'm not writing a custom factory, because the screen already relies on the default one. In the add path, the updated list goes out through sendEvent. That probably makes a one-off event rather than a state change, so uiState never holds the new list. Passing the same ReminderListEvent to emitState should put it into the state the composables read.

A test should add a reminder through submit and check three things. The stored reminders and the shown state each hold one item. An alarm is scheduled. Firing its intent through MyReminderReceiver posts one notification. Editing and deleting should be checked the same way. Those paths may still use sendEvent, so I need to check them too.